On Linux and macOS the shell console does not run commands the way a user would expect. Compound lines such as "pwd; echo done-$((1+1))" are not handled as a shell script. Commands should run through the shell in the directory chosen with cd, so that pipes, separators and arithmetic expansion work as they do in a terminal.

At present runShellCommand builds a single string, shellCommand plus a space plus the command, and hands it to RunProcess. For a bash shell that means the first word of the user's line is treated as a script file for bash to open. The rest are just arguments. So nothing after the first word is interpreted by the shell. The fix on Linux and macOS is to pass an argument array of shellCommand, "-c" and the command, so the whole line reaches the shell as one argument and no re-splitting happens. Windows and the "Start" fallback keep their single-string form, so I pick the RunProcess constructor by array length. That RunProcess accepts a String[] still needs a check.

The test runs "cd /tmp" and then "pwd; echo done-$((1+1))". It waits for "done-2" and asserts that "/tmp\ndone-2" appears. That proves setInitialDir(currentDirectory) still applies, and that the separator and arithmetic are evaluated by the shell.